Two static flags in the wheel game have names that say the wrong thing, and that makes the turn and wedge logic hard to follow. `bankPending` does not mean a bank is pending: it records that the player who just lost their turn holds a free-spin token and should be offered it. `wheelAvailable` does not mean the wheel is available: it records whether the mystery wedge (value -4) is still live. I want both flags renamed to say what they track, with game behaviour exactly as it is now. The game test reads these fields by name, so it has to keep working.

I start with `bankPending`. It is set only in `passTurn`, to `lostTurn && (slotStates[turnSeat][13] & 1) != 0`, so it is true only when the seat lost its turn and bit 0 of state slot 13 is set. That bit is probably the seat's free-spin token. When the flag is set, play state 13 moves to state 11 after its 1500 ms wait or on a pending event, instead of advancing `turnSeat` with `wrapIndex`. In a one-seat game it also stops `passTurn` from calling `endGame`. The flag is cleared when a new turn begins. Nothing here involves a bank, so I'm renaming it `freeSpinOffered`. I'll leave state 11 as it is, and I think it is probably the prompt that asks whether to spend the token.

`wheelAvailable` is set true during round setup, next to the budget values and per-seat resets. It is set false in the routine that resolves the mystery wedge, which also turns the selected wedge into an ordinary 500 wedge of kind 6. Its two readers both pair it with `wedgeValues[selectedWedge] == -4`. After a spin, landing on -4 while the flag is set leads to state 14. When letters are called, `addScore` is skipped for a live mystery wedge, the same way it is skipped for the live free-spin and wild-card wedges. Read that way, the flag means the mystery wedge is still on the wheel. `mysteryOnWheel` says that, and it sits next to the existing `freeSpinOnWheel` and `wildCardOnWheel`, so the three special-wedge flags now read alike.

I thought about keeping the old names and adding comments instead. I decided against it, because the names show up inside compound conditions where a comment would not help. I also thought about merging the mystery flag into `wedgeKinds`, since resolving it already rewrites the kind. That would change behaviour in a pure rename, so I'm keeping the booleans. Every read and write has to move together: the field declarations, the check in state 13, the reset at turn start, both uses in `passTurn`, the round setup, the mystery resolution, and the two -4 checks. Assignments, conditions and order stay the same, so behaviour does not change.

Other code matters here too. The game test builds its "is this a special-wedge spin" expectation by fetching `wheelAvailable` from a map of fields keyed by name and casting it to Boolean. After the rename that lookup would probably return null and fail on unboxing, so the key has to become `mysteryOnWheel` in the same change. I still need to search the project for any other string or reflective use of either old name, such as save or restore code or debug dumps.

For testing, the existing game test is the main check. Its assertion that a money wedge is scored only when no special wedge is live should pass unchanged under the new key. It would also help to pin that a one-seat game holding a free-spin token does not end on a lost turn, and that after the mystery wedge resolves, `mysteryOnWheel` reads false and the wedge scores as a plain 500.